AddressFormat has a few spots where a value is put into a local variable only to be used once on the next line, or a variable starts as null and is then overwritten. This adds noise for readers. The code should be tidied without any change in behaviour.

Three methods in AddressFormat pass a value through a single-use local. parseRegion reads the "optional" attribute into value and then compares it with "yes". parseString declares xmlDoc as null, assigns it from parser.getDocument(), and returns it. The keyword lookup near the end builds input from temp_buf.toString() just to pass it to secUnit.getKeyword(input, 1). None of these locals is read anywhere else, so I can inline each expression where it is used. I am not reworking the methods more deeply. This is purely a readability cleanup.

Evaluation order stays the same. getAttribute is still called before equals. In parseString the exception handling around the parse still runs before getDocument is called, so a failed parse still throws before anything is returned. toString is still evaluated before getKeyword. "yes".equals still handles a null attribute. No callers change. Existing tests for region parsing and secondary-unit keyword lookup should pass unchanged, and I don't need a new test.